Several test support classes each keep their own copy of the code that reads the latest toast's text and waits for a given toast. The copies have drifted: some give a helpful failure message naming the toast that actually appeared, and others do not. The shared test server helper should provide one toast reader and one toast waiter that every suite uses, so all suites behave the same and fail clearly.

Right now HomeTestSupport, AccountTestSupport and VoiceRoomTestSupport each hold near-identical toast() bodies. Each takes ShadowToast.getLatestToast(), reads the TextView at android.R.id.message from the toast's own view (our ToastUtils puts the text there), and otherwise falls back to ShadowToast.getTextOfLatestToast(). Their waitToast versions differ. Home's catches the timeout and reports the latest toast. Account's just calls TestServer.waitFor and gives the bare "timed out waiting". I am moving both into TestServer as static toast() and waitToast(String). I am keeping Home's richer error so every suite gets the message that includes the actual latest toast. A null latest toast has to fall through cleanly: the guard checks for null first, and getTextOfLatestToast then probably returns null rather than throwing, which still needs a check.

Each support class then delegates to TestServer. UsersTest statically imports toast and waitToast, along with texts, and calls TestServer.row in place of its local rowWith. While I am in there, VoiceRoomTestSupport's texts and row delegate to the TestServer copies. The now-unused Toast, ShadowToast, TextView and ArrayList imports go. Existing tests should pin this down: a waitToast on the right text passes, and a wrong text fails with a message naming the latest toast.